The shopping2 item repository and its mappers reach the item web datasource through names that don't match what each call does. Adding an item goes through an "update" call, and syncing an item goes through "create". The call sites should read by intent, so the sync code is easier to follow and review. Nothing the web layer sends should change.

Today ItemRepository's add path sends the item with itemWebDatasource.updateItem. Its delete path calls deleteItem(shoppingListUuid, uuid). ShoppingListItemSaveMapper calls createItem(item, pair), and ItemListMapper calls saveItems(items, pair). The remove and restore flows probably sit on updateItemStatus and updateItemCount, which is harder to guess from the names. I'm giving the repository's vocabulary to the interface as default methods that only delegate. I'm not renaming the abstract methods, because every implementation and any other caller would have to change, and the behaviour could drift. The item database, item local, list web and list database datasources get the same treatment, so the repository and mappers speak one vocabulary.

Each alias must keep the exact signature, including the Pair<ShoppingList, ? extends List<ShoppingListItem>> cache parameter. delete must pass listId and itemId in the same order. The remaining ItemRepository call sites, past the visible part, probably still need switching over and deserve a look. A test should check that each alias calls exactly its underlying method with unchanged arguments and returns its result.